TagBinder no longer compiles against the current shared code. It imports DrugCache from an old package, calls a HintWindow method name that is not the current one, and builds its two tag menu entries in an old MoreFuncWindow style. The binder should build again, and behave as it does today, using the current cache location, the current hint window call and the current menu item contract.

The binder still imports DrugCache from `a3`, while other files in the module, such as TagModel and the group-send screen, now take it from `app.cache`. When a tag cannot be added, the binder shows a hint through `HintWindow.show2` with the formatted `tag_add_hint` text and an OK label. For the long-press menu when `type == 3`, it subclasses `MoreFuncWindow.MoreFuncItem()` as an abstract class and overrides `getArguments` and `onSelected`. I am going to treat MoreFuncItem as an interface with `getBundle` and `onClick`, and HintWindow as exposing `show` with the same arguments. I should confirm both signatures in those classes before relying on them. I am not going to add adapters or shims for the old names. That would keep two contracts alive, and other callers are already moving to the new ones.

Behaviour should not change. The first item is still labelled `editor_tag` and calls `onTagRemoved`. The second is still labelled `delete_tag` and calls `onTagSelected`. I am only renaming the overrides, so that pairing stays exactly as it is, even though it reads oddly. Any other subclasses of MoreFuncItem and any other callers of `show2` probably need the same update, so I should search for them. For tests, I want to check that the hint text still formats with the tag name. I also want to check that clicking each menu entry fires the listener callback it fires today.